A Facebook dialog that has been cancelled, closed on failure, or closed after a result stays registered for the Facebook broadcasts. Closed dialogs pile up as listeners and keep being called. Each dialog should stop listening once it closes, and the failure callback should match how the broadcast calls it.

Every open ARFacebookDialogue observes the same Facebook broadcast through ARNotificationCenter. Today the only guard is fbActive: cancelPopup and closeOnFail clear it, and the result path clears it too, so a late result is ignored. But none of these paths unregisters the dialog. The notification center probably keeps a reference to each closed popup and calls it on every later post, so dead dialogs build up over a session. I also want onFacebookFailed to take no argument. The way it is invoked probably passes none, and that still needs checking against the posting side and the registration of the selector.

Keeping the fbActive check alone is not enough, because it hides the calls but does not release the observer. So I call removeObserver(this) right before close() in all three exits: the result handler, closeOnFail and cancelPopup. This way no path leaves a registration behind, and fbActive still covers a post that races with the close. I leave the registration side as it is. A Robolectric test should open a dialog, cancel it, then post a failure broadcast. It should check that the dialog does not react and is no longer an observer, and that a second open dialog still gets the broadcast.